The remote-config singleton in `com.valsaro.minebex.config` is being renamed from `ConfigManager2` to `HBConfigManager`. Every caller still refers to the old name and will stop compiling. This includes the Nezha event-routing strategy and its header comment. All callers need to use the new name, with no change in behaviour.

In this strategy, `routeEvent` reads the NZ event-migration level map from `ConfigManager2.getInstance().getNezheEventMigration()`. That level picks which of the three policies rewrites the event. The file header comment also names `ConfigManager2`. Once the config class is renamed, the import and that call stop resolving. The stale comment would also mislead readers. The fix is to switch the import, the call site and the comment to `HBConfigManager`. I'm keeping the same `getInstance()` singleton access and the same accessor name, `getNezheEventMigration`, odd spelling included.

I'm choosing not to keep a deprecated `ConfigManager2` alias. A plain rename keeps a single entry point for callers. The same swap has to happen in every other caller: the hybrid bridge and paste action, web cache utils, the ads manager, the rtlog factory, the image upload helper, the home fragment action and any remaining ones. I still need to search the project for leftovers, including comments. The test is that the project compiles. Routing should also give the same result for the same config, including when the map is empty or an event is not found in it.